When a message in the message box is tapped, the page it opens shows nothing: no title, date or full text. Opening a message should load and show its whole text and mark it read, so users can actually read what was sent to them.

Right now RetrofitApiInterface has only the box-level calls: messages lists the user's messages, newest first, with status 0 meaning unread, and destroy_messageTitle deletes one. Nothing fetches a single message by its uuid. So the single-message activity gets "messageTitle_uuid" but has nothing to ask the server for. I'm adding a form-encoded POST to "message_single" that takes uuid, api_token, message_uuid and customer_id and returns the same Response<Ser_Message> as the list. Reusing Ser_Message, with the message as the reply's only row, means MessagePresenter can route both calls through one shared subscribe path and the same MessageView callbacks, including the 401 handling through UnauthorizedView. A separate model and view would only duplicate that.

The server marking the message read when it's opened should keep the box's badge in sync. The activity also needs a Dagger inject method. Tests should check that the opened page shows the exact title, date and text. They should also check that a 500 shows the server-failure toast, and that an expired token signs the user out back to Splash.